The shared main-screen binding does not yet cover two screens that now depend on it. The address map needs the hint shown above the empty suggestion list, that hint's text, and the address details panel, so it can show or hide them as the user searches or a location is detected. The cart's add-patients step has no way to inflate its layout and get a ready binding from one call. Both screens should work through this binding. Views a variant lacks should read as empty, not hold stale or wrong views.

MainScreenBinding serves several screens through a variant switch in getRoot and has one constructor per variant. The first constructor takes the address-map views (the class imports MapView) and stores the title, subtitle, empty text and the rest. The "type 1" constructor takes tabBar, footerBar and the other add-patients views. Nothing exposes the suggestion placeholder or its text. Nothing builds a type 1 binding from a LayoutInflater, so the add-patients fragment would have to repeat a long run of findViewById calls itself.

For the address map I need three fields: suggestionPlaceholder, suggestionPlaceholderText and detailsLayout. The first constructor already has a long parameter list and possibly more than one caller. So I look the two placeholder views up from root by R.id.ll_suggestion_placeholder and R.id.tv_suggestion_placeholder instead of adding parameters. The details panel is the view the constructor already takes as infoIcon, so detailsLayout points at that view rather than being looked up again. The name infoIcon is unclear for a panel; I should check what the address-map caller passes there before I trust it. The fields are final, so the type 1 constructor has to set all three, and it sets them to null. Callers must treat them as missing on that variant.

For type 1 I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_add_patients, casts the result to ConstraintLayout, and passes each child by its id and cast into the existing type 1 constructor in order. The order of those arguments has to match the constructor exactly. Several arguments share a type (RelativeLayout, ImageView, TextView), so a swap would compile but wire the wrong view. There is also an edge case with attach set to true: LayoutInflater then returns the parent, not the inflated root. The cast would then be wrong, and the lookups would search the parent. Fragments normally pass false, and the callers probably should too.

findViewById returns null when a layout lacks an id. So if activity_address_map has no placeholder ids, the fields are quietly null. The TextView cast only fails if the id points at a view of another type. The other code has to change too. AddressMapActivity uses the binding to show and hide the hint and the panel. The add-patients fragment should call the new inflate.

A test should inflate fragment_add_patients through inflate with attach false. It should check that the root is a ConstraintLayout and that every view arrives in the right field, for example rvPatients against R.id.rv_patients. It should also check that the three address-map fields are null on this variant. For the address-map variant, it should check that both placeholder views are found and that detailsLayout is the same view passed as infoIcon.